Closing streams, readers and zip files in finally blocks is done by hand in several places. Some use nested try/catch, and some wrap a call to StreamUtils.closeQuietly in a redundant null check. The goal is one consistent quiet-close idiom that is shorter and easier to read, with no change in behaviour.

In GeoDataLoader, the unzip path's finally block closes zipfile by hand: a null check, then a try/catch that swallows any exception. The isGeocache and parseGeoData finally blocks already call StreamUtils.closeQuietly(in), but only after their own null check. Other files do the same thing in their own ways. FileConfig closes its reader inside a try/catch, and TileCache closes imageStream and logs any IOException. I want a single call to StreamUtils.closeQuietly in all of these places. That only works if closeQuietly accepts null and takes whatever type zipfile is. I need to confirm that in StreamUtils, and add an overload if ZipFile is not accepted.

In TileCache, switching means a failed close is no longer logged. I accept that, because a close failure after a successful or failed read has no effect on the result. Its IOException import then goes unused and should be dropped. A test should check that a null stream, and one that throws on close, both pass quietly.